The station location edit screen works, but the form binding it uses names its fields after unrelated things. The organization box is called "tag", the city box "search", the room box "clear", the progress spinner "refresh" and the error views "provider". The fragment only makes sense with a long comment that maps each name to its real field. That makes loading and saving the location easy to get wrong, because a swapped field would look plausible. I want the binding's fields for this form to be named after what they hold, so the code reads directly. The screen should behave exactly as it does now.

Today `StationLocationFragment` builds a `SearchFormBinding` through its FrameLayout constructor. It passes the city, country, department, error layout, floor, organization, province, room and street views, plus the `SwipeRefreshLayout`. The constructor stores them in fields named `search`, `filter`, `sort`, `provider`, `query`, `tag`, `input`, `clear`, `submit` and `refresh`. The fragment then reads those fields in four places. It fills the form from `location`, reads the edited values back before saving, and drives the spinner in `onLoadingChanged`. `showNetworkError` reads `provider` as the `ListViewBinding`. A comment at the top spells out the translation, for example that tag is organization and submit is street. That comment is the only thing keeping the two sides in step.

The cause is just the field names on the binding. The views are correct and the constructor wiring is correct, so this is a rename with no change in behavior. I'll rename the fields to `organization`, `department`, `country`, `province`, `city`, `street`, `floor`, `room` and `swipeRefresh`, and the `Object` field to `errorLayout`. Then I'll update the assignments in the constructor to use them. The parameter order stays as it is, and each view keeps going to the same slot it fills now. Only the name it is stored under changes.

I could leave the names and make the comment clearer. Or I could add local variables or accessor methods in the fragment that give each view its real name. Both leave the misleading public fields in place, and they add a second layer that can drift. The binding's comment already says these fields exist for the names `StationLocationFragment` reads. Renaming them at the source is therefore the smallest honest fix. Once it's done, the mapping comment in the fragment can shrink to the one fact that is not obvious: the disabled country field is still sent on save. I'll keep the fields typed as `View` and `Object`, so the casts to `AutoCompleteTextView`, `SwipeRefreshLayout` and `ListViewBinding` stay. Tightening those types is a separate change.

Some details need care. The binding also has fields such as `search_sort_order` and `search_sort_rule`, which point at the street view and the swipe layout. I'm leaving those alone. The new `errorLayout` on the form binding holds the `ListViewBinding`, and that object in turn has its own `errorLayout` LinearLayout. The resulting `errorViews.errorLayout` reads a bit doubled, but it is unambiguous. The country box still gets `setEnabled(false)` after its text is set, and the save path still reads its text, so the disabled field is still sent.

Before renaming, I need to search the whole project for any other reader of `tag`, `sort`, `filter`, `input`, `search`, `submit`, `query`, `clear`, `refresh` or `provider` on `SearchFormBinding`. Other constructor variants or other screens may touch them. I expect only this fragment does, but a compile will confirm it. The later comment that lists placeholder order (id, room, street, city, floor, province, department, organization) describes the save query, which I'm not changing.

A test should build a `SearchFormBinding` with distinct views through the FrameLayout constructor. It should check that each named field holds the view passed for that meaning, so that `organization` is the organization view, `street` is the street view, `swipeRefresh` is the swipe layout, and so on. A fragment-level test should load a location, check that each box shows the matching property and that country is disabled, then edit values and confirm the saved location carries them, including country.